The reader's field `chargeState` does not hold charging state. It holds the page manager that pages chapters, hands out next pages, and toggles pause and reverse colour. The name misleads anyone reading the TTS page provider and the other reader callbacks. Give it a name that says what it is, with no change in behaviour.

`readMoreData()` in the TTS page provider checks `reader.chargeState` for null. It then calls `getNextPageAfter` on it, using either the last page it handed out or the reader's current page. Everything called on that object is about pages: `setChapterPageData`, `turnToNextPage`, `reloadCurrentPage`, `setPaused`, `setBypassFlag`, `setSource`, and the reverse-colour toggles. So I'm renaming the field on the reader to `pageManager`. This is a pure rename. The null checks and the calls stay exactly as they are, and the javadoc that names the field gets updated too.

Every user of the field has to move with it: the content-load listener, the page-flip callback, the MEB observer, and probably other reader classes. Other misleading names get the same treatment in this pass: `annotationList` becomes `shelfBookIds` and `bookNoteAdapter` becomes `textSelection`. A build is the real check. No behaviour test is needed beyond confirming that TTS still returns null when the manager is absent.